The UI tests in HandTest, and the related menu tests, wait out animations by counting a fixed number of frames, such as 30, 70 or 200. Under Xvfb there is no working vsync, so frame pacing differs from a real device. A fixed frame count then may not cover a panel's slide or fade, or a win label's count-up, and the tests become flaky. The tests should instead wait for what they actually depend on: animations that have finished, or a label that has reached its value. They should do this within a bounded time.

Today HandTest sleeps by frame count. After a full-house hand it runs 200 frames and then expects winLabel's text to be "9". In the big-win case it runs 30 frames while gambleView is active, before pressing ENTER. Before tapping the reset or ok buttons on meterWidget, and before and after tapping bankWidget's button, it runs 70 frames. Each count is a guess at how long a tween lasts. Under Xvfb, vsync does nothing, so frames can come far faster than on a device. A frame's delta then differs, and an action driven by delta may not be done when the count runs out. The tap hits an actor still sliding in, or the assertion reads a half-counted label.

I'd rather wait on the real condition than raise the counts. For the win label, I use the existing until with a 10 second limit on winLabel's text being "9". The assertion stays as it is, so a failure still reports clearly. For panels, I add a still(actor) helper to GameDriver. It waits until the actor has no actions left, capped at 10 seconds. HandTest passes it the group inside gambleView and the panelGroup of meterWidget or bankWidget. These names are reached through GameDriver.field, so they must match the real private fields, which I still need to check. There is one edge case: still returns at once if the action hasn't been added yet. That is why it follows the open or close checks the tests already make, except after the second back() on meterWidget.

MenuTest gets the same treatment. Where a wait is truly measured in game time, I add play(seconds), which sums frame deltas the way the game's own timers do. Separately, pinning the foreground FPS to 60 keeps each per-frame step whole. The tests should still show the same behaviour, now without timing races.